The instrumented tests for the appointment screens still carry tracking codes such as "J049:", "J050:", "J052:" and "J053:" in their doc comments and inline comments, plus one "J051's path on:" reference. These codes belong to an outside tracking list and mean nothing to someone reading the tests, so they make the comments harder to read and will go stale. Remove the codes so each comment just describes the behaviour it covers, starting the sentence properly. Test names, assertions and behaviour must stay exactly as they are.

In this test class, several KDoc comments above @Test methods open with a tracking code. calendarDayOfTheMonthsLastWeekIsTouched starts with "J049:". cardTappedOnTheSearchScreenIsBooked starts with "J050:". freeModeBooksOnAShownSlot and privateTabListsCoachesNotTheFrontDesk both start with "J053:". signedClassIsCountedInTheMembersCalendar starts with "J051's path on:". There is also an inline comment, "// J052: the waiting member is listed as waiting...", in the middle of a test that checks the queue through QueueUpActivity. The text after each code already says what the test checks. The codes only point to an outside list that a reader of the test does not have.

The fix is to strip the prefix and keep the description. Where the text after the code starts with a lowercase English word, I capitalise it so the comment reads as a sentence: "The member's card…", "The waiting member…", "In the free mode…". The comments that start with Chinese text, such as 日历 and 代约课, and the one that starts with the arrow path 预约详情 → …, need only the prefix removed. I could reword the comments more fully, but they are accurate, so minimal edits keep the change easy to review.

The "J051's path on:" case is slightly different. It implies the test continues a scenario from somewhere else. Without the code, the comment still says what the test checks: the path from 预约详情 to the member, then 会员详情, then 预约日历, and that the group class is counted on its day. That is enough on its own. In the J053 comment about the private tab, only the prefix changes. The detail about 前台, 会籍顾问-only staff stored without types, and resigned coaches stays.

Nothing executable changes. Method names, await conditions, assertEquals calls and store lookups remain identical, so no new test is needed and the existing suite should behave the same. Other test files probably carry the same kind of prefixes. I will search the project for the "J0" pattern in comments and clean those in the same pass, so that no stray codes are left behind.